The chat message types (ChatMessage and its PartialAnswer and Sent variants) are currently internal to their module. That prevents other modules from building, inspecting or reasoning about chat history, for example to check whether a question is still awaiting an answer. These types should be publicly usable.

Right now ChatMessage is an internal sealed class, and its PartialAnswer data class and Sent class are also internal. Any code outside this module can't name these types. The helper that checks whether a list of messages is waiting for an answer takes a List<ChatMessage> and tests for PartialAnswer or Sent. I want to offer a list-extension form of that check, and it can't be reached from outside if the element types are hidden. The simplest fix is to drop the internal modifier on the sealed parent and on both nested variants. Leaving the subclasses internal under a public parent would still prevent outside `is` checks, so all three have to change together. I'm not changing constructors or fields. Sent stays a plain class compared by identity, and PartialAnswer stays a data class.

I'm leaving any other nested variants alone for now. I still need to look at whether they carry internal types in their constructors, because those would fail to compile once exposed. I also need to check any public declarations elsewhere that mention these types, like the waitingForAnswer helpers and the stream code that builds streamed responses. A test should build Sent and PartialAnswer from outside the module and assert that waitingForAnswer is true when either is in the list and false for an empty list.